LogJobHandler still declares its action parameter as ActionDescriptor, in its constructor and in its three selection callbacks. The action framework it extends is meant to work with ActionState. So the log action is out of step with SelectionAction and with the other actions that share that base class. It should take and receive ActionState like they do. The log job it starts for a selection, a node set or a single item should behave exactly as it does today.

Today the constructor takes an ActionDescriptor and passes it to super(actionState, context). performOnSelection, performOnNodes and performOnItems each receive an ActionDescriptor and ignore it. They only pull a target from their argument and call startLogJob: getTarget from the NodeSelection, getSingle from the NodeSet, and Checks.notNull around getSingle from the ItemList. The action object plays no part in the log job, so the only issue is the declared type. It probably has to match the signatures SelectionAction now declares. The @Override annotations would then stop these methods from compiling, or from overriding, while they keep the old type.

I will change the type to ActionState in all four places and leave everything else as it is. The other option would be some adapter between the two types, but nothing in the handler uses the descriptor, so that would add conversion for no gain. The null handling stays as it is: Checks.notNull guards the single-item case, and startLogJob also ignores a null item. I still need to check that SelectionAction's constructor takes ActionState, and that every place building a LogJobHandler now passes one. A test should create the handler with an ActionState. It should then check that each of the three callbacks schedules one log task for the expected node or item.